The task-map test does not reach the map the way a user does. It builds an ARouter route by hand, with a form id and the title "监测上报", and starts TaskMapActivity straight from the resulting intent. Before that it opens the download page directly rather than from the app. So the test never checks that a signed-in user can go from the main screen to the downloads, then back home, then tap a business and land on its task map. The test should walk that real path from the program's start, tapping the real controls and answering the permission prompts, and still verify the layers and the feature detail.

Today showsBaseAndLocalLayersAndTheDetailOfATappedFeature starts with MapTestApp.start() and gets an Application. It opens DownLoadFileActivity through MineTests.start with no intent. After the layer file 23 lands in the sample DAO, it asks ARouter to build "/map/taskMap" with formId 701 and formName "监测上报". It takes the next started activity off the shadow application and builds TaskMapActivity with an ActivityController, which it has to pause, stop and destroy at the end. The title it checks is only the string the test itself supplied, so that assertion proves nothing about the app.

The problem is that both screens are reached by shortcut. If the main screen's 我的 tab stopped opening downloads, or tapping a business on the home tab stopped routing to the task map with the right name, this test would still pass. I want the test to begin where a user begins. AppTesting.start() gives me the MainActivity, and AppTesting.app() gives the application I still need for the download service.

From there I click navigation_me and tap the mine module's download row. Tapping the download row asks for storage, so I answer that with AppTesting.answer(main, true), and AppTesting.next() hands back the DownLoadFileActivity. The download part of the test stays the same: I find the mbtiles row, start the DownloadFileService from the next started service, and wait for file 23.

Then I go back with downloads.onBackPressed(), click navigation_home, and use QxhTesting.clickRow(main, "松材线虫病监测"). Two location prompts follow, the foreground one and then the background one, so I answer twice before taking the next activity as TaskMapActivity. The title assertion then becomes "松材线虫病监测". That value now comes from the business row rather than from a literal the test wrote, so it actually pins down the routing.

I could keep ARouter and only change how the main screen is reached, but that keeps the gap I am trying to close. AppTesting.next() already handles starting activities in the form tests, so I use it rather than managing a controller myself. That removes the explicit lifecycle teardown. I assume the shared helpers clean up between tests, but that probably deserves a look. The imports for Intent, ARouter and ActivityController then go, and MainActivity and QxhTesting come in.

There are some edge cases. The download page must have finished its permission request before the row appears. The two answers on the business tap must match the number of prompts exactly, or next() will return the wrong activity. The home list must contain a 松材线虫病监测 row for the seed user. The same pattern belongs in the clock-map and preview tests, and FormTesting can share a taskMap helper. The test should still pin down the two raster layers plus a vector tile layer, the map centring on the GCJ-02 fix, and the tapped plot's detail showing 马尾松 and 人工林.